Our view model classes have names that say nothing about what they do. TreadPlay_DemoClean, TreadPlay_GameTopleft, TreadPlay_Homeanquan and TreadPlay_Multiplechoice give no hint of which screen they serve, so it is hard to find the right one or see which activities share one. Each view model should carry a name that describes its screen, such as goods details, login or publishing an account. Every activity that uses one should refer to it by that name, and behaviour must not change.

This activity is declared as BaseVmActivity<TreadplayStyempermisionBinding, TreadPlay_DemoClean>. It has one import and a viewModelClass() override that returns TreadPlay_DemoClean::class.java after some unrelated local computation. The same view model backs TreadPlay_PhotpActivity, the goods details page (商品详情页面). So the sensible name for it is TreadPlay_GoodsDetailsViewModel. The code is fine; the problem is that names like DemoClean, GameTopleft or FlowQianbao hide what each view model is for.

This is a pure rename. In this file I change the import, the second type argument of BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. I leave the rest of the override as it is, including the sharedHomeanquanBingResourcesTousuStyleable call and its println, so behaviour does not change. A typealias or a deprecated wrapper under the old name would be a softer path, but it would keep the meaningless names alive. Every user is inside this module, so a straight rename is cleaner. The other view models get the same treatment in their activities. For example, TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel and TreadPlay_Multiplechoice becomes TreadPlay_LoginViewModel.

Beyond the activities, the view model class declarations and their files need renaming too. I still need to check for any remaining references, such as fragments, DI bindings, reflection by class name or ProGuard rules, that would break at runtime rather than at compile time. The build itself is the main test: it must compile with no old names left. A quick smoke launch of this screen and the goods details page should confirm that BaseVmActivity still creates the right view model.